The national code entry screen does not use the view model's current UI state. It reads the older state, takes only the entered text from it, and wraps that text with a fixed title in a separate field model before handing it to its own form. Any other information the view model's UI state carries never reaches the screen. The screen should render the view model's full UI state through the shared verification content used elsewhere. It should still show the current state on the first frame, and typing, confirm and close should keep working as they do today.

Right now the composable turns `model.state` into a read-only flow with `StateFlows.readOnly` and collects it with `FlowStates.collect`, using the flow's current value as the initial value. It then casts the value to `NationalCodeState` and builds an `InputFieldModel` from `R.string.enter_national_code_title` and `.text`. Finally it calls `NationalCodeForm.content` with a `TextCallback` and an `Action`. The problem is that only the text gets through. The view model now exposes `uiState`, and the screen should pass that whole object on instead of rebuilding a narrower one.

I will collect `FlowKt.asStateFlow(model.uiState)` and keep the same initial-value trick so nothing flashes before the first emission. I will cast the value to `NationalCodeUiState` and pass it straight to `ComposeScreens4.PhoneVerificationContent`. The callbacks become plain `Function1` and `Function0`, because that content takes Kotlin function types rather than the bespoke callback interfaces. `onClose` and the remembered confirm object need casting to `Function0`. The remembered method reference to `onTextFieldChanged` stays, keyed on `changedInstance(model)`, so it is rebuilt only for a new model instance. The inner composable lambda moves to `ComposableLambdas.rememberComposition`, wrapping a `LambdaDispatcher4` with the same key and arguments.

The changed mask, `0x6008 | flags >> 3 & 0x70`, stays the same. The slot layout of the new content therefore has to match the old form, with `onClose` in the second slot; I need to confirm that. The title string is no longer supplied here, so the UI state or the shared content probably has to provide it. I also need to check that `NationalCodeUiState` really is what `uiState` emits, or the cast fails at runtime. A test should pin down three things: the first frame shows the initial `uiState`, typing reaches `onTextFieldChanged`, and the confirm and close callbacks still fire.